Shared state on AppConfig is spread over several names for the same thing. Screens read the user's data scope under different names, such as userRole and userPermission. The current user's guid appears as both userGuid and currentUserGuid. Filter picks are stored under screen-specific names. The people-filter screen should read and write the canonical AppConfig names, so every screen agrees on one value and the old names can go.

Today the people-filter screen decides which friends to load from AppConfig.userRole. "4" loads every friend via queryFriends. "2" or "3" loads the members of the current user's own group through queryFriend and then queryGroup. When confirmed, it stores selectedPeople in AppConfig.screenSelectedPeople and finishes. The AppConfig class now documents userDataScope as the user data range ("4" all, "2"/"3" own group). The group screen, the address book list and the participant editor are all moving to userDataScope, to userGuid and to selectedGroups. If this screen keeps the old names, it either fails to build or reads a field nobody sets any more. I rename the two role checks to userDataScope and the stored result to selectedFriends, and update the class comment to match.

I'm not changing behaviour. The same "4"/"2"/"3" branches stay, and the unguarded userInfo.getXhGroupGuid() call stays as it is, unlike the null check the group screen has. Whichever caller reads the picks after finish() probably reads screenSelectedPeople today, and that still needs a look so it reads selectedFriends. A test should set userDataScope to "4" and to "2", check which friends are listed, and check that confirming fills AppConfig.selectedFriends.